StudioManager and StudioCursor carry many duplicate methods that only forward to another method under a different name. Examples are markSeen and advance on the cursor, and markRead and joinGroup on the manager. Because of these, callers such as the barrage presenter use a mix of names for the same operation, and readers cannot tell whether two names really do the same thing. The duplicates should go, every caller should use the one canonical name, and behaviour must not change.

The barrage presenter calls the duplicate names in several places. On StudioCursor, markSeen only forwards to updateLastMessageId, and advance only forwards to onRequestSent. On StudioManager it calls loadRoomMessages, getStudioMessages and getRoomCountLocal. These are probably thin aliases of fetchMessages, parseMessages and parseConversationMessages, but I still need to confirm that in StudioManager before switching. If one of them does extra work, for example touching a local count (the name getRoomCountLocal hints at that), swapping it would change behaviour. The poll handler relies on parseConversationMessages returning a StudioMessageResult with both messages and a timestamp.

I'm removing the forwarders instead of marking them deprecated. Deprecated aliases leave the same confusion in place, and a removed method turns every missed caller into a compile error rather than a silent leftover. So StudioCursor keeps only updateCursor and the inherited canonical methods. Any call site of a removed name has to switch in the same change, and not only in this presenter. That covers markRead and markChatRead becoming clearUnread, joinGroup becoming subscribeStudio, and parseJoinGroupResult becoming parseSubscribeResult. Callers of removed aliases whose canonical name I haven't confirmed also need a look, such as clearNotice and updateSilent. A project-wide search is needed, because this file is only one of the callers.

The cursor's order of events has to stay exactly as it is now. The cursor still records the request when the request is sent, not when the reply comes back. The server timestamp is still applied through updateCursor before the messages are processed. Seen ids are still recorded in the cursor and in seenMessageIds before each barrage is added. A test should check that after a poll the cursor reflects the sent request and the server timestamp, and that a message received live is skipped by the next poll.